The KDoc comments on the test classes, such as VoiceTest, VoicePermissionTest, RecurringTasksTest, HabitsTest and ConfiguredHabitTest, open with short codes like "C2", "C3", "C4" and "C5". These codes mean nothing to someone reading the file on its own. Each comment should describe what its class covers in plain words, so the tests read clearly without any outside reference.

Each test class carries a one-line KDoc whose first token is a short label. Examples are "C2 push to talk" on VoiceTest and "C4 habits catalog, C5 habit settings" on HabitsTest. The rest of each comment already says what the class exercises, so the labels add nothing for a reader who doesn't know what C2 or C5 stand for. They only tie the file to a numbering scheme that isn't explained here. I want to drop the labels and leave plain sentences. Where a label carried meaning, I'll reword around it. For example, "C5 on a configured habit" becomes "Settings of a configured habit: tag, pause and resume, edit, delete." In the same way, HabitsTest's doc becomes "The habits catalog and habit settings."

This only touches comments. The annotations, rules and test bodies stay exactly as they are, and no behaviour changes, so no new test is needed. The existing suite should simply still pass. Other test files in the project probably use the same labels in their KDoc. I should search for similar "C<n>" prefixes across the tests and any nearby docs, and reword them the same way so the style stays consistent.